Two game-1 tests, the menu test and the demo-end test, each carry the same copied block that checks game 1 has handed control back to the shell. Having it twice invites drift and clutters both tests. The check should live in one shared place.

Today Game1MenuTest and Game1DemoEndTest each contain the same sequence. They assert Game3.instance is null, join the game loop thread for up to 2000 ms and assert it is dead. Then they poll up to 60 times at 50 ms until Display.getDisplay(Main.midlet).getCurrent() is ShellCanvas.instance, and finally assert that it is. Because of that block, each test imports Display, Main and ShellCanvas. The two copies are identical, so I'll move them into Game1Harness, which both tests already statically import, as one helper that takes the loop thread.

The helper throws plain AssertionErrors with short messages ("game 1 still running", "game loop still running", "the shell is not shown"). That way the harness doesn't depend on JUnit's Assert. The order and the timeouts stay as they are, so behaviour doesn't change. Once the helper exists, the tests drop the three imports. The menu test still checks BuyMenuScreen.reloadPending afterwards. Both tests should pass just as before. The only thing that changes is how a failure reads.